The shared dialog view model names its event channels misleadingly. The more-actions dialog posts "send" and "attach period" choices as selectedReminder and editedReminder, and other dialogs misuse names like startTime, errorCode and volume. The channels should be named for what they carry, so observers and tests read correctly.

In the more-actions dialog, option 0 posts the reminder on selectedReminder, and MainActivity opens ReminderDetailsActivity from it. Option 1 posts on editedReminder, which MainActivity uses to open ReminderPeriodActivity. Neither name says what the user picked. The same mismatch runs through the view model in Dialogs. The ringtone choices go out through startTime, endTime, alarmTime and snoozeTime. The audio stream goes out through errorCode. AlertMessageDialog's negative and neutral buttons use repeatInterval and volume. The duration picker posts on dateArgs.

I am renaming these channels, not adding new ones beside them. Each one already has exactly one producer and its observers, so a straight rename keeps the behaviour unchanged. The new names follow the actions: sendReminder and attachPeriod here, and ringtoneSilent/Default/System/Custom, audioStream, dialogNegativeResult/NeutralResult and durationPickerArgs elsewhere. The KDoc on onClick has to change with them, and so does every observer, including MainActivity and the settings screens. SettingsTest sets durationPickerArgs and audioStream directly. It should still show that the snooze minutes and the stored volume stream are updated.